The Compose screen code in app.ui.compose refers to core framework types through short, unclear names such as U2.r_2, g3.o_2, y2.u_2, Q2.U0_2 and Q2.u2_2. That makes it hard to tell what a cast or a parameter actually is. ScreenContentLambda, and the sibling files that share these types, should name them by their standard Compose types: composer, modifier, box and row scopes, date and time picker state, and pager state. Anyone reading or changing these screens should understand the types at a glance, and the rendering behaviour must not change.

ScreenContentLambda is a Function3 whose `kind` picks one of several screen bodies. In every branch `p2` is cast to U2.r_2 and then used as the composer. It calls y(), N(), T(), q(), g(), h() and n() and reads P. Kinds 3 and 7 cast `p1` to y2.u_2, which is clearly the scope of a box-like layout. Modifiers held in `primary` and `secondary` are cast to g3.o_2 and chained with n(). The picker branch in kind 8 casts state to U0_2 and u2_2 before handing it to T0_2.b and s2_2.b. None of these names tell a reader what they are. The neighbouring ComposeSwitchLambda, ComposeUtils and AbstractTypedDecoder have the same problem with r_2, o_2, p0_2, o0_2 and I_2.

I'll replace each unclear name with the type it stands for. U2.r_2 becomes Composer and g3.o_2 becomes Modifier. y2.u_2 becomes BoxScope and y2.p0_2 becomes RowScope. U0_2 becomes DatePickerState, u2_2 becomes TimePickerState, and C2.K_2 becomes PagerState. The secondary constructor's `modifier` parameter is typed as Modifier too. The sibling files are getting the same mapping, so applying it here keeps one vocabulary across the package. A per-file alias would only add another name to learn. Fully qualifying types in the casts matches what those files do inline for Modifier. Importing the picker, pager and row types matches what they do at the top.

The control flow stays exactly as it is. The skip test still compares `p3 and 0x11` with 16 and calls composer.y(). Kinds 8 and else still build `dirty` from bits masked by 6, using composer.g(scope) or composer.h(showAll), and compare `dirty and 0x13` with 18. Kinds 0, 1, 2 and 8 keep casting `p1` to y2.y_2. I'm not renaming that scope in this pass. The layout helpers such as d_2.d, d_2.r, a_2.j and y2.w_2.a also keep their current names.

The main risk is a wrong mapping. A cast is a runtime check, so naming the wrong class would compile but throw ClassCastException once that kind runs. I need to confirm that each short name really is the type I'm giving it. That means checking that the members called on Composer (y, N, T, q, g, h, n, P) and on Modifier (n) resolve against the new names. I also need to check that T0_2.b and s2_2.b still accept the retyped picker states. PagerState takes the import slot of C2.K_2, which is probably used further down the file. I'll check that usage still compiles rather than leave a dangling import. The same goes for RowScope replacing y2.p0_2.

Callers that build ScreenContentLambda through the modifier constructor now pass a Modifier-typed value. Any call site that still passes the value as g3.o_2 needs a look, probably in the screens for kind 2, to be sure it type-checks. Other files that declare these types in signatures, for example AbstractTypedDecoder's ActionPill, are being renamed in step. Whatever is left in the package should follow so no mixed naming remains.

The tests should pin down that nothing behaves differently. The module has to compile with no unresolved references. Each `kind` should still render its screen. Kind 2 should still show the services grid, kind 8 should switch between the date and time pickers by PickerStep ordinal, and the else branch should react to showAll. The skip paths should still behave the same: p3 = 16 with y() true skips the body, and p3 = 17 or 0 runs it. A render that reaches each cast confirms that none of the new types is wrong.